The memorial hall screen drives its pull-to-refresh list through unclear single-letter calls and types (`a`, `b`, `f`, `h`, `j`, `d_2`) instead of the refresh and RecyclerView libraries' named API. The code is hard to read and probably does not build cleanly against the published libraries. The same pattern appears in other list screens. I want this screen written against the libraries' real, readable API with no change in behaviour. Opening it should still disable load-more, auto-refresh, and reload all memorials on pull.

Right now `MemorialHallActivity` imports `layout.a.j` and `layout.c.d_2` and calls `smartRefresh.a(...)` with an anonymous `d_2` whose `b(j)` method asks the presenter to `loadMemorials()`. It then calls `smartRefresh.b(false)` and `smartRefresh.f()`, adds its `SpaceItemDecoration` through `recyclerView.a(...)`, and in `setLoadState` calls `smartRefresh.h(enableLoadMore)`. None of these names says what it does, and a reader has to guess from context. The sibling screens (apply list, bound users, family permission, member list) use the same shapes, so I can read the mapping from their usage.

From that usage, the mapping is probably this. `a(d_2)` is `setOnRefreshListener` with an `OnRefreshListener`, and `b(j)` is `onRefresh(RefreshLayout)`. `b(false)` is `setEnableLoadMore(false)`, `f()` is `autoRefresh()`, `h(...)` is `finishRefresh(...)`, and the RecyclerView's `a(...)` is `addItemDecoration`. I translate each call one-to-one and keep every argument and the order of calls as they are, so behaviour stays the same. I use the plain refresh-only listener here rather than a combined refresh/load-more listener, because this screen never pages. `setLoadState` keeps passing the same flag to `finishRefresh`. Whether that flag is the right one for this call is a separate question that still needs a look.

The other list activities need the same translation, with imports switched to the `api` and `listener` packages. For checking, I want a test that opening the screen has load-more disabled, that the automatic refresh reaches `loadMemorials`, and that `setLoadState` ends the refresh spinner.